The shared layout params in CardDetailEntryCovidDetailsEpoxyModel are built from the bare numbers -1 and -2. A comment is the only thing saying what they mean. Readers should see the width and height intent straight from the code, so it stays clear and hard to misread.

Right now `params` is built as `LinearLayout.LayoutParams(-1, -2)` with an 8dp bottom margin. Its KDoc has to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is a magic-number smell. A reader has to trust the comment, and nothing ties the comment to the values if either one changes. I want to replace the literals with the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Then I can drop that sentence from the doc and keep the part about the single shared instance and the title views getting no params.

The behaviour should not change at all. The constants hold the same values, and the margin, the sharing of one instance, and the title views getting no params all stay as they are. I considered static imports to shorten the long line. But the fully qualified names make it plain these are LinearLayout's params, which matters here. Other files using the same literals probably deserve the same cleanup and still need a look. Since the behaviour is the same, no new test is needed beyond the existing rendering still passing.